In the shop menu, an item's description in the text box wraps one letter per line, so it is unreadable and runs over many pages. The description should wrap at word boundaries across the intended width of 200, both while browsing items and when confirming one.

Both places in ShopMenu that fill the text box call setText with the width written as (byte)200. A byte only holds values up to 127, so that cast turns 200 into -56. The wrapping code then gets a negative width, and each line ends up holding a single character. The same value appears in the cursor branch and the pendingItem branch, so both have to be fixed. The (byte)12 argument is within range and can stay as it is.

The fix is to pass 200 as a plain int. The width parameter of setText probably already accepts an int, but I need to check that signature. If the parameter is a byte, it has to be widened there instead, otherwise the call will not compile. Clamping the width inside the text box would only hide the bad value, so I fix it at the call sites. The shop test should read textBox.lines after the paid shop opens. It should assert that the first item's text fits in fewer than 4 lines and that no line is a single character.